The sync code carries cryptic single-letter and abbreviated local names, such as `p`, `creResult`, `bsItems` and `l`. It also has a needless temporary and an unnecessary cast. These make the queue and sync paths harder to read and review. Clean up the naming and these small redundancies across the sync classes without changing any behaviour.

In DbSyncQueue the add loop builds each PendingSyncItem into a variable called `p`. The getModified batching loop copies the fetched iterator into a `modifiedSublist` local only to pass it straight to `addAll`. I'll rename `p` to `pendingItem` and fold the temporary into the `addAll` call. The 20-id offset, the canonical-class-name matching and the silent dropping of missing syncIds all stay exactly as they are. It is purely cosmetic.

The same pass covers the neighbouring sync files. In SyncService, `creResult` becomes `credentialResult`, `bsItems` becomes `localItems` and `delDeleted` becomes `deletedSyncIds`. The `(List<T>)` cast on `syncQueue.getModified` is dropped, which presumably compiles because the method is already generically typed to return `List<T>`; I should confirm that. The SyncQueue parameter becomes `syncIds`. In DbEntryRepository, `object` becomes `first` and `l` becomes `listener`. Because nothing observable changes, no new test is needed. The existing sync and queue tests should still pass unchanged, and that is what I rely on.